Every static reference to the browser's shared views lives in a class named VideoFullscreenManager. That holder keeps far more than fullscreen state: the main layout, mask view, tab bar, control bar, the navigation buttons, the URL field and the content frame. Settings, app-state setup, main-view wiring and the URL-bar utilities all reach into it, so the name misleads anyone reading the code. The wanted outcome is that these shared view references sit under a name that says they are the browser's general views. Behaviour must stay exactly as it is now.

Right now the settings code talks to VideoFullscreenManager for all its view work. applyKeepScreenOn sets keep-screen-on on VideoFullscreenManager.maskView. updateBarVisibility toggles the tab view, the control bar and the home-as-up layout. It resizes the control bar from the filler icon's intrinsic height when that height is positive, and sets or clears the wallpaper on mainLayout. It then sets visibility on the back, home, forward, menu, rotation and page-options buttons. None of that has anything to do with video fullscreen. The class has become a general registry of views, and only its name still says otherwise.

I could split the holder into a fullscreen part and a views part. But MainViews.handleBackKey still calls isFullscreenShowing on the same holder, so splitting means deciding where that method and any related state go. That is a larger change with its own risk. A straight rename to BrowserViews keeps every field and method together, including isFullscreenShowing. It gives the class an accurate name and changes no behaviour. If it ever seems worth it, the fullscreen parts can be pulled out later.

This file needs each VideoFullscreenManager reference replaced with BrowserViews. The Javadoc on applyAllSettings also names the old class in its requirement that the views exist first, so it should name the new one. The logic stays exactly as it is: the conditions on showTabs and showControlBar, the btnHeight > 0 guard, the wallpaper branch and the final setScreenOrientation call.

Other files must change in the same step, or the build breaks. AppState.init copies controlBar and attaches click listeners and search-field listeners. MainViews assigns mainLayout, barsLayout, barFrame, rootLayout, orientationLayout, customViewContainer, geolocationStub, contentFrame and maskView. The utility class reads contentFrame, contextView and searchEditText. The class declaration itself and anything else that refers to it, such as layouts, manifests or reflection strings, still needs a look. A project-wide search for the old name should return nothing once I'm done. Because the fields are static, initialization order still matters: MainViews must fill them before AppState.init or applyAllSettings runs. The rename doesn't change that order, but I shouldn't reorder anything while editing.

There's no new logic to test, so the main check is that the project compiles with no leftover references to the old name. A quick manual pass should confirm the result. Toggling showTabs and showControlBar should still hide the home-as-up layout only when both bars are shown. The wallpaper setting should still apply and clear. The screen-on flag should still follow screenAlwaysOn. The back key should still do nothing while fullscreen content is showing.